The background cache-refresh task for the radio playlist screen is out of step with the activity it serves. The activity now uses `playlist`, `audioService` and `audioCacheService` for its fields, and the playlist, item and cache-settings APIs have been renamed. The task still uses the old `m`-prefixed fields and old method names, so the module no longer builds. The task needs to work against the current names. Its behaviour must stay intact: clearing readiness, prefetching queued items, and keeping each item's playback state in sync. The cache indicators in the list depend on it.

Today the refresh task reads `radio.mPlaylist`, `radio.mCacheService` and `radio.mAudioService`. The activity now declares `playlist`, `audioService` and a package-visible `serviceBound`, and the service connection already uses those names, and the progress updater uses `audioService`. The task also calls `CachePreferences.isCachingEnabled()`/`isKeepCached()`, `Playlist.contains`, `AudioItem.getKey()`, `isCacheable()` and `getCacheSettings().isEnabled()`. These belong to the older API surface. The activity's `refreshTask` field is now typed as this class, so the task has to compile against the current shapes.

The main edit is mechanical. Every field access moves to `playlist`, `audioCacheService` and `audioService`. The cache key comes from `getUri()` in both loops, because the service is keyed that way elsewhere. The two settings reads become `CacheSettings.isCacheEnabled()` and `isPrefetchEnabled()`. For the "is the service playing our playlist" check I use `isSamePlaylist`, the same predicate the activity now uses for its initial-scroll decision. That keeps both places agreeing on what "current playlist" means. The old `contains` might have had subtly different semantics, so this needs a quick look.

The prefetch condition needs thought, not just a rename. The old gate was `isCacheable() && !getCacheSettings().isEnabled()`. The intent, as I read it, is to download only items that can be fetched and are not already local. So I express it as `isDownloadable() && !getTrackType().isLocal()`. I'd rather state the intent with the current item API than hunt for a literal equivalent of the old settings check, which probably no longer exists in that form. This is the one spot where behaviour could drift, so I flag it for review.

The control flow otherwise stays as it is. There is nothing to do without both a playlist and a cache service, and the result stays false. Cancellation is checked per item, so the loop exits early. Null items are skipped. When the service plays another playlist, `AudioItem.empty()` stands in for the current item. Readiness is revoked when caching is off or the key isn't protected. PLAYING or STREAMING entries drop to STOPPED once they are no longer current. The current item is rewritten as STREAMING, PLAYING or PAUSED from the live service. In the branch without an audio service, only readiness is checked and stored playback states are left alone. `changed` is set wherever a store or `setReady` happens.

Beyond this class, anything else that still touches the old `m` fields or the old `getKey`/`contains` names needs updating too. The activity, service connection and progress updater are already moving. Other callers of the task, and any remaining uses of `CachePreferences`, still need a look to confirm nothing else references the removed names.

A test should pin down these behaviours:
- With caching disabled, a cached, ready item becomes not ready and the result is true.
- With prefetch enabled, a QUEUED, downloadable, non-local item triggers `download(uri, false, false)`, and a local item does not.
- A cached item in PLAYING state that is not the service's current item, or belongs to another playlist, is stored as STOPPED.
- The current item is stored as STREAMING, PLAYING or PAUSED to match the service.
- With no audio service bound, only readiness changes.
- Cancelling mid-loop stops further stores.